The crop tool's click handling for flip and rotate is hard to read. Each branch re-fetches the crop view from the activity into a throwaway local with a numbered name, even though the method already holds a reference to that view. I want the flip and rotate paths to use one consistent reference to the crop view, so the handler is easier to follow and review. Flipping, rotating, fitting and analytics must behave exactly as they do now.

In onClick, the flip-horizontal and flip-vertical branches pick which flag to toggle based on i, which is set to 0 in some cases. The chosen branch then toggles flipHorizontal or flipVertical. It does this through a fresh local copied from activity.cropView: cropIwaView2, cropIwaView3, cropIwaView5 or cropIwaView6. The rotate path already calls cropIwaView.setImage(bitmap) on the method's existing local. Right after that, it copies activity.cropView into cropIwaView7 to set imageView.fitPending and advance rotationDegrees by 90 modulo 360. The numbered copies add nothing, and they make it look as if two different views might be involved.

I plan to route every one of these accesses through the existing cropIwaView local rather than keep reading activity.cropView. That local is what setImage already uses. Before relying on it, I need to confirm it is assigned from activity.cropView earlier in onClick and never reassigned before these branches. Otherwise the behaviour would quietly change. The choice of flag for each value of i stays as it is, and so do the analytics event names and the rotation arithmetic. This is purely a readability change, in line with the similar cleanups I'm making to the animation constants elsewhere.

A test should pin down four things. Each flip click toggles the same flag as before for both values of i. Two clicks return the flag to its starting state. A rotate click sets fitPending and moves rotationDegrees forward by 90, with 270 wrapping to 0. Each action still logs its current event name.